The serializer for the cache hierarchy element treats every optional attribute the same way: it writes it only when the field is non-null. That does not follow the rule used for attributes that carry a default value in the schema, such as measure, set, iconSet, attribute, time, keyAttribute, measures, oneField and hidden. Those attributes should always appear in the output, holding the default or the set value, and only attributes with no default should be left out when unset. The output should be predictable and consistent, and the comment should state the rule correctly.

Right now the writer for CT_CacheHierarchy always emits uniqueName and count. Every other attribute is behind a null check. The comment says the same thing: optional attributes appear only when non-null, and uniqueName and count must be set before serializing. So the nine boolean-style attributes that have schema defaults (measure, set, iconSet, attribute, time, keyAttribute, measures, oneField, hidden) get the same treatment as caption or displayFolder, which have no default. That mixes up two different kinds of optional attribute.

What I want is this: an attribute with a default always gets written, and an attribute with no default is still skipped when null. I'll drop the null guard on those nine and write each one straight from its field's toString. The guards stay on caption, parentSet, defaultMemberUniqueName, allUniqueName, allCaption, dimensionUniqueName, displayFolder, measureGroup, memberValueDatatype, unbalanced and unbalancedGroup. I'm leaving unbalanced and unbalancedGroup guarded because they are probably optional with no default. I'll rewrite the comment to say that attributes without a default are written only when non-null, that the rest are always written, and that uniqueName and count must be set before serializing. The order of the attribute calls stays the same, so the output order doesn't change.

The edge case is a null value in one of the nine. With the guard gone, toString on a null field would throw during serialization. I don't want that to be a reachable outcome. So I still need to check that the class probably initializes these fields to their schema defaults, and that no setter or parse path can leave them null. If any path can leave one null, I'll make that path fall back to the default. I won't accept a throw or a silently missing attribute. The children loop that follows over getMembers() isn't affected.

A test should take a freshly constructed element with only uniqueName and count set and serialize it. It should check that all nine defaulted attributes come out with their default values, and that caption, parentSet and the other no-default attributes are absent. A second test should set a few defaulted fields to non-default values and set one no-default attribute, then check that they round-trip. That pins down both halves of the rule.